In StickerHeaderController, the two loops that look up a header entry's adapter position use the opaque counters i2 and i3 next to an unrelated i. That makes the position lookup hard to follow. The loops should read clearly, with no change in behaviour.

Right now the method walks headerItems twice. The first loop finds the entry where matches(selectedIndex) is true and stores its position in oldAdapterPos. The second loop, inside the headerAdapter null check, finds the entry matching targetIndex and stores its position in i. The counters are named i2 and i3, and next to the outer i that reads like three related variables, when i2 and i3 are only loop positions. I'll rename both to index. Each loop scopes its own counter, so reusing the name is legal and does not shadow anything.

I'm keeping i and oldAdapterPos, the -1 defaults, the break on the first match, and the null checks as they are. Renaming i too would touch code beyond these loops, so that can be a separate step. Nothing outside this method refers to these locals. This is a rename only, so no new test is needed, but existing tests of header selection should still pass, including the case where no entry matches and the position stays -1.